The connection actions in app.db.query, BatchWriteAction among them, check parameters and return their result through calls with unclear names: uj.l_2.f for the null check and zi.y0_2.a for the return value. Readers cannot tell what these mean. They should use the standard Kotlin runtime names for the parameter null check and the unit result, so the code reads plainly. Behaviour stays the same.

In BatchWriteAction, every kind first checks the _connection parameter with uj.l_2.f("_connection", connection). The kind then selects insertAdapter, bulkInsertAdapter or upsertAdapter, and every path returns zi.y0_2.a. The same pair of calls appears in ConnectionAction, SegmentQueryAction, ResourceCloser, the DAO impls and others. I want the Kotlin runtime names here: Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin.
The argument order is reversed between the two forms. The old call puts the name first, while checkNotNullParameter takes the value first and the name second, so every call site has to swap them. The call must stay as the first statement in each branch, so a null connection still fails before any adapter is touched. Each kind must still return the same singleton, since callers rely on that value.

This file keeps the SQLException and List imports and only adds the two Kotlin imports. A test should run each kind with a null connection and expect the failure message to name "_connection". It should also check that all three kinds return Unit.INSTANCE.